The history activity test class has a test, historyQueriesRunEmptySql, that reaches into coroutine and loader internals. It builds LoadHistoryCoroutine and HistorySumsLoader by hand, invokes them as raw Function2 objects on a separate executor, and asserts on a SQLite message about zero parameters. That ties the suite to implementation details and error wording rather than screen behaviour. Drop that test and keep the tests that exercise the history screen through its public behaviour.

Today TknpHistoryActivityTest has two kinds of checks. The first covers the screen itself: creating the activity stops where TknpView parses its hidden colour, and HistoryClickListener finishes the activity. The second, historyQueriesRunEmptySql, builds the activity with a controller and expects create to throw RuntimeException. It then constructs the two query objects directly, casts them to kotlin Function2, runs each through Executors.newSingleThreadExecutor, and checks that the ExecutionException cause contains "The statement has 0 parameters". That test leans on generated coroutine classes, on passing null continuations, and on the exact text of a database error. Any refactor of how the history data loads breaks it even when the screen still behaves the same. I would rather remove it than try to rewrite it against those internals.

Once it is gone, several imports have no remaining use in this file: LoadHistoryCoroutine, HistorySumsLoader, Function2, ArrayList, ExecutionException and Executors. I drop all of them. HistoryClickListener, TknpDB, Arrays and Calendar stay imported. The remaining tests must still compile and keep pinning down the click-to-finish path and the stop at the hidden colour. Sibling test classes get similar trimming of internals-focused tests, so this fits a broader cleanup. I should still check that nothing else in the suite relied on this test for coverage of the query classes.